In the envelope-message search screen, the method that runs the search is named applyTitleGradient. Nothing about it touches a title or a gradient, and the same misleading name is used for unrelated helpers in many other activities. Anyone reading the search flow is led astray. The method should have a name that says it searches the loaded red-envelope messages, with no change in behaviour.

In SearchEnvelopeMessageActivity, applyTitleGradient reads the text from searchContentEdit. If the text is empty it hides recommendView and shows every loaded message, unfiltered, on the calling thread. Otherwise it filters the loaded pages on a worker thread and replaces the list with the result. Three places call it: the IME action handler after it hides the keyboard, the TextWatcher's afterTextChanged, and the click on search_content_layout. The clear button reaches it indirectly by setting the text to "", which goes through the watcher. The name describes none of this, so I'm renaming it to searchEnvelopes. The same placeholder name shows up across other activities, each doing something different, and each one gets its own descriptive name rather than a shared one.

This is a pure rename of a private method. I only need to update the three call sites in this class, and nothing outside the class can depend on the name. I'd still grep the project afterwards for any leftover applyTitleGradient references in this file. There is no behaviour to pin down in a new test. The existing search behaviour should stay the same: empty text restores the full list and non-empty text filters it. A compile plus a quick manual check of typing, clearing and tapping the search area covers it.